The generated message classes compute their hash codes through several separate helper classes. This file alone pulls in DescriptorHash, FieldHash and ValueHash from three different packages, and sibling messages import their own look-alike helpers from yet other packages. The project should have one shared hashing utility that every message uses, so the scattered helper packages can go away and hash code behaves the same way everywhere. The hash results and the field mixing rules must stay exactly as they are today. The builder-class argument to the accessor-table setup also needs to compile cleanly against the shared protobuf API.

Today MetadataMatcher.hashCode seeds the hash from metadataMatcherDescriptor through DescriptorHash.seed. It then adds getFilter().hashCode(). It mixes in field 2 only when path is non-empty, and field 3 only when the lowest bit of bitField0 is set. Field 4 is always mixed in, whatever the value of invert. invert is folded in with ValueHash.mixBoolean, and the result is memoized together with the unknown fields. Every step goes through one of three helper classes in separate packages. Other message classes do the same job with their own DescriptorHash, HashMixer or combineHash variants. The problem is this duplication, not the algorithm.

I will route every call through app.util.HashCombiner.combine, which other files already use for field mixing. Its overloads will cover the descriptor seed, the field-number mix and the boolean mix, and the argument order stays as it is now. I prefer this to adding yet another wrapper, because the shared class already exists. The odd-looking constants stay unchanged: 779, 37, 53 and 29, and the field numbers 2, 3 and 4. The conditional structure also stays, including the comment explaining that field 4 is always mixed. Once that is done, the fieldhash, protohash and valuehash imports can be removed here. The sibling messages need the same treatment.

The (Class) cast on MetadataMatcherBuilder.class in internalGetFieldAccessorTable probably works around a generic bound mismatch in ensureFieldAccessorsInitialized. I should check that nothing else depends on that builder's type. A test should confirm that hashCode values are unchanged for matchers with an empty or a non-empty path, with the value set or unset, and with invert true or false. It should also check that two equal messages still hash equally.